Calling setMargins on a card-type VM5View fails with a ClassCastException once the view has been added to a LinearLayout or another non-RelativeLayout parent. Margins on card ads should work whichever standard layout the app puts the view in.

Right now setMargins, for CARD, CARD_PLAYABLE and CARD_VIDEO, casts getLayoutParams() to RelativeLayout.LayoutParams. The comment says init sets those params. That holds only until the view is added to a parent. A LinearLayout probably replaces them with its own params during addView, so the cast throws. Other ad types skip the cast, so they are not affected.

I could check the parent's type or build new params for each case, but setMargins is declared on MarginLayoutParams. RelativeLayout, LinearLayout and FrameLayout params all extend it, so casting to that base class covers the usual parents with one line. A parent whose params are not margin params would still fail, which fits since such a parent ignores margins anyway. I'll update the comment to match. The test should add a card view to a LinearLayout, call setMargins(1, 2, 3, 4), and check that topMargin is 2.